When a priced table booking is paid through an online gateway, the booking request includes only the payment method's name. The gateway's payment reference never reaches the server, so a gateway-paid booking cannot be matched to its payment. The booking should carry that reference whenever the payment returns one.

Today the PAY_TABLE_REQUEST branch in onActivityResult reads only PaymentListActivity.PAYMENT_NAME from the result intent. It passes that value to restViewModel.bookTable, which puts it in the request map as payment_source. If the payment went through the web gateway, the result probably also holds an id under PaymentWebViewActivity.PAYMENT_ID. We drop that id, so the server receives the method but not the transaction. The fix is to read that extra as well and pass it through. bookTable then gets an optional paymentId that defaults to null and is written as payment_id only when present. This leaves existing callers unchanged, and cash or wallet bookings send no empty key.

I still need to check that the payment flow actually forwards PAYMENT_ID back through the list screen's result. A test should pin down two cases. First, a wallet payment with no balance books nothing, shows "Insufficient wallet balance", and stays on the restaurant page. Second, cash still books.